Across the app's activities, adapter and dialog helper, view lookups still cast the result of findViewById to TextView, Button, ListView, Toolbar, ImageView, EditText or RelativeLayout. In one place a ClipboardManager cast is fully qualified even though the type is already named plainly. These casts are redundant noise that lint flags and that clutters otherwise simple code. Remove them so the view-binding code reads cleanly, with no change in behaviour.

Right now MapsActivity grabs its address, latitude, longitude and DMS text views and the bg RelativeLayout with explicit casts. The utm and mgrs text views next to them are already fetched without one, so the file is inconsistent. With a recent support or AndroidX library and compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. In copyLocationToClipboard the cast to android.content.ClipboardManager spells out a type the declaration already names as plain ClipboardManager. That probably means it is imported, but I'll confirm the import is android.content and not some other ClipboardManager before I shorten the cast. getSystemService returns Object, so that cast has to stay. I'm only shortening the name.

The same cleanup belongs in ResultAdapter, RateDialogHelper and SearchResultActivity, where View.findViewById and Dialog.findViewById are generic as well. If the target type ever disagrees with the layout, a ClassCastException at assignment time still surfaces it. Inference changes nothing there. The SearchView lookups stay inside their existing try block. A null result behaves the same as before, because casting null never threw. Nothing at runtime should differ. A build with lint's redundant-cast check passing is the main verification. The map screen should still show the coordinates and background colour, and copying the location should still work.